Home widget rows can show the wrong make/model/year line. When a row's vehicle data is empty, the line keeps whatever text the reused view showed earlier, so another item's vehicle can appear on a row with none. Rows without vehicle data should show an empty line.

In HomeWidgetAdapter, updateHtmlTextContentImage builds the make/model/year line as HTML with chevron images, through an ImageGetter, and assigns it to tvMake only when mMakeModelYear has content. When the input is empty it does nothing, and the KDoc even says the current text stays in place. Because the TextView belongs to a view that gets rebound, "does nothing" leaves the previous row's vehicle on screen. The fix is an else branch that sets tvMake.text to an empty string. Hiding the view would also work, but clearing matches what ThreadAdapterKot and PaginationAdapterLoading are getting, and it leaves their visibility logic alone.

The catch for an unknown drawable still keeps the old text, and that behaviour stays. I also update the KDoc to say that empty input clears the text. The thread-list test covers the sibling adapter by scrolling rows that reuse views and have no vehicle, checking each for an empty make line. A similar check for the widget would be worth adding.